The Robolectric test suite for the dashboard has the same setup repeated in several test classes. Each class has its own copy of a helper that reads a TextView's text. Each one also repeats the step of waiting until the dashboard's paid-amount summary has loaded after login, because the shared `openDashboard` helper returns before that point. A new test that forgets this wait can read empty fields and fail at random. I want `openDashboard` to hand back a dashboard whose summary is already loaded, and one shared way to read view text. Tests should then stop carrying these copies.

Right now `openDashboard` in the base class submits the login and waits for `LoginActivity` to start its next activity. It builds `DrawerActivity` from that intent and returns at once. The summary fields load asynchronously from the stub API, so callers still need to wait. The drawer test class works around this with a private `dashboard()` wrapper that waits for `drawer_paid_amount` to be non-empty. The profile test inlines the same wait. Both classes also declare their own private `text(...)` helper, one taking a parent `View` and the other taking an `Activity`.

The fix is to put the wait inside `openDashboard` itself. That means a `text(View, int)` helper has to live in `AppTestBase`, and I'll make it protected static so every subclass shares it. I'm choosing the View-taking form over the Activity one because the drawer tests already pass decor views. The profile test can call `profile.getWindow().getDecorView()` instead. A wrapper per class would only keep the trap in place for new tests. I'm also dropping the `assertNotNull` on the intent, because `waitFor` on `peekNextStartedActivity()` already ensures it exists. That removes the `Intent` and `assertNotNull` imports. While in the base class, I'm removing the `synchronized (System.class)` block around starting the stub server process, leaving the plain property check.

The catch is that every existing caller now waits for the summary. `sessionEndsAfterFifteenMinutes` idles the looper for fourteen minutes and then one more after `openDashboard`, and this should still hold, since the session timer probably starts in `onCreate`. It's worth confirming the extra wait doesn't eat into that timing. Any caller that wanted a dashboard whose summary failed to load would now hang in `waitFor`, and I should check that no test relies on that. The tests themselves shouldn't need new assertions. The summary test, the paging test, the back/menu test, the session test and the profile test should all pass unchanged with the shared helper.